The Bluetooth permission branch in the activity permission helper of MyUtils gates on the bare number 31, and a comment has to explain what that number means. The check should name the Android 12 release directly, so the intent reads plainly without a gloss. Runtime behaviour must not change.

Right now the helper builds a permission list `p` that includes WRITE_EXTERNAL_STORAGE and wraps it with XXPermissions.with(activity).permission(p). It then adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT >= 31. The literal 31 is a magic number, and the two-line comment exists only to decode it. Build.VERSION_CODES.S is the named constant for API 31, Android 12. Comparing against it keeps exactly the same boundary while making the code explain itself. The comment can then shrink to one line that says why the branch exists instead of translating the number.

Other options would be a private constant of my own or a helper method. Both are heavier than needed when the SDK already provides the name. The comparison has to stay >= so that API 31 itself still gets the Bluetooth permissions. The compile SDK probably already knows VERSION_CODES.S, but I should confirm that. No test is needed beyond checking that the condition is still true on 31 and later and false on 30.